Screens that open a detail view for a result use bare request codes like 101 and 102. The launching call and the onActivityResult check have to repeat the same number by hand. One typo or reused value silently stops list refreshes after a delete. Each code should be defined once, next to the screen that returns the result.

In ActivityActivity I open ActivityDetailActivity with startActivityForResult and the literal 102. In onActivityResult I compare against 102 again and call getActivityDatas(false, true) when the result is RESULT_OK, which is how the list refreshes after an event is deleted. MainTabActivity also checks 102 to refresh ActivityTabFragment. So the same magic number lives in several places, and nothing ties it to the detail screen. Other screens have the same problem with 101 for PostDetailActivity and VotePostDetailActivity.

I'll put a named constant on each detail activity. I'm using ActivityDetailActivity.ACTIVITY_DELETE_REQUEST_CODE rather than a shared constants class, because the code belongs to the screen that sets the result. Its value has to stay 102 so nothing else changes. MainTabActivity still masks requestCode with 0xffff for 101 and compares 102 directly. I need to make sure that path still matches, since the fragment case probably relies on the activity-level code. The stale "102:" comment goes too. A test should confirm that deleting an event in the detail screen still reloads the list.